After the store tablet screen resets its lists once, later reloads never deliver results, so lists stay stale or empty. The same happens if the view is torn down and then used again. Every reset and every reuse should load fresh content normally.

Both `subscriptions` and `pendingLoads` look like RxJava composite containers, and today they are emptied with `dispose()`. That does more than cancel the current work: it marks the container as permanently disposed, so anything added later is probably disposed at once. In `resetViews` that means the first reset cancels in-flight loads as intended, but the `reloadList` calls right after it, and every later reset, add their loads to a dead container and are cancelled at once. The teardown path near `loadCallback.release()` has the same problem if the view is set up again.

Switching to `clear()` still disposes everything currently held, which keeps the rule that an older reload cannot overwrite a newer one, but leaves each container usable for new additions. Creating fresh containers instead would also work, but it means reassigning fields that other code may hold, so clearing is simpler. Other uses of these fields should still get a check for `dispose()` calls. A test should call `resetViews` twice and confirm the second reload's result reaches the list. It should also run teardown, set the view up again and confirm loads complete.